The blocklist settings screen and its dialogs take their no-argument callbacks (dismiss, delete, refresh, back, schedule update, state initializers) as `oa0`. That interface has an unclear name and is called through `a()`. Code that passes a plain Kotlin lambda or a method reference has to adapt to it, and sibling screens already mix other ad hoc callback types. I want every no-argument callback in the blocklist UI and its helper lambdas to use Kotlin's standard no-argument function type and be called through `invoke()`. Callbacks would then pass between screens without wrappers, and behaviour must stay exactly the same.

Today `BlocklistUi` declares every zero-argument callback as `oa0`. That covers `showDialog`'s content, `submitIfValid`'s onDismiss, `BlocklistItem`'s onDelete, `BlocklistSettings`'s onBack, `Container`, `SectionHeader`, `ExpandableRow`, `UpdateScheduleDialog`, `UpdateIntervalItem` and `launchUpdate`. The remembered initializers handed to `gt.M` and the click action given to `ku0.q` are cast to `oa0` at the call site, and `submitIfValid` fires the dismiss through `onDismiss.a()`. The name is unclear and says nothing about the contract. Helper classes pass the same values around with the same type: `DialogContent`, `SelectLambda`, `LambdaCache`, `ScheduleLambda2` and `ServerSettings`. `LambdaCache.itemRow` uses a separate `ScopeProvider` with `run`, and `AppScreenUpdater` types its onBack as `ModifierLambda`. So one concept has three spellings.

The fix I want is to standardise on `kotlin.jvm.functions.Function0` and call `invoke()`. I considered a local interface with a better name, but that would still force Kotlin callers through an adapter. Kotlin lambdas and Java lambdas targeting `Function0` line up directly, and the `Function1` and `Function2` types already in these files come from the same package. So the signatures, field types, local variables and casts all move to `Function0`, and each `a()` call site becomes `invoke()`. In `BlocklistUi` that means the `showDialog` content, the `gt.M` initializer casts, the `deleteAction` local, `onScheduleUpdate`, and the dismiss objects passed to `showDialog` and `UpdateScheduleDialog`.

The real risk is the casts. The remembered values are concrete classes: `CountLambda`, `IntLambda`, `StateLambda`, `ErrorLambda` and `ContextLambda`. Each one is cast to `Function0` before going into `gt.M`, `ku0.q` or a composable. If any of those classes does not implement `Function0`, the code still compiles, because the value is stored as `Object`, but it throws a ClassCastException during composition. I still need to check each of them. I also need to check that `gt.M`, `ku0.q`, `kk0.d` and the `ContentTask` constructor used by `launchUpdate` accept `Function0` for that parameter. The recomposition bookkeeping should not move: the `dirty` bit slots, the `changedInstance` checks and the group keys depend on argument identity and position, not on the declared interface.

There is a smaller point on return values. `Function0.invoke()` returns `Object`. Lambdas such as `() -> onIntervalChange.invoke(option)` in `DialogContent` already yield a value, so they fit. `submitIfValid` ignores the result of the dismiss call, so nothing there depends on what it returns. In `ServerSettings.remember`, `initial.invoke()` feeds `States.mutableStateOf`, so the initializer must keep returning the actual initial value and not `Unit`.

Beyond `BlocklistUi`, the same conversion has to land in the callers and helper classes. That means the constructors and casts in `DialogContent`, the fields of `SelectLambda`, `LambdaCache` and `ScheduleLambda2`, and `ServerSettings.SettingsScreen` and `row`. `LambdaCache.itemRow` moves off `ScopeProvider` with method references onto `invoke`, and `AppScreenUpdater.onBack` becomes `Function0` as well. Anything else in the project that still passes an `oa0` into these methods needs a look, since the signatures will no longer match.

For tests, `submitIfValid` is the one piece of plain logic. Blank input must not invoke the dismiss callback or the submit callback. Non-blank input must call submit with the trimmed text. Dismiss must be invoked exactly once when submit returns true and not at all when it returns false, with the text state left unchanged. Beyond that, a composition test that renders `BlocklistSettings` and opens both the add dialog and the schedule dialog would catch any remembered lambda that fails the new cast. It would also confirm that back, delete and interval clicks still reach their callbacks.